The papers test stops at the answer report's score summary. It never checks the report's share button or whether tapping a question in the answer grid opens its analysis. Those interactions could break unnoticed. The test should cover opening the share popup and reaching a question's analysis from the report.

Right now the test submits a paper, checks the saved state ("curState" is "1", q22's letter is "B"), and confirms the report shows "做对(1)" and "做错(1)". After that it ends, so the share button and the answer-card grid go untested. I want to extend the same flow instead of writing a new test, because reaching the report already takes a lot of setup. First I click `share_iv` and assert, through the Robolectric shadow application, that the latest popup window is showing. Second, I take the `id_grid_choose` GridView and perform an item click at position 1 with a view from its adapter.

The grid click should start a QuestionActivity. I follow it with `Host.nextStarted` and `Host.follow`. The analysis loads its content asynchronously, so I wait with `Host.waitFor`, up to 10000 ms, until the decor view's texts include "回答错误" and "信用货币依靠国家信用。". The first string checks that the wrong answer is flagged. The second checks that the explanation for question 2 actually rendered. Position 1 probably maps to the second question, which was answered wrongly, so the "回答错误" text is what should appear.